The personal flash card import screen has two problems. First, it opens the chosen card file as a database and never closes it, neither after the cards are read nor when the file turns out to be unsupported. Each visit leaves a database handle and cursor open. Second, tapping "select all" or the import button while the cards are still loading crashes the screen, because nothing exists yet for them to act on. The database should be released once loading has finished or failed. Taps made before loading completes should simply do nothing.

Today loadCards opens dbPath read-only into a local SQLiteDatabase. It tries "Select * From TblFlashCard" first and falls back to "Select * From Tbl_FlashCard". If both fail, it hides the toolbar and select-all box and shows the error view. Otherwise it hands the cursor to LoadCardsTask. Nothing ever calls close on either the cursor or the database. In the unsupported-file branch the database is simply abandoned, and on the success path the task reads every row and drops the cursor.

The plan is to close the database at the start of the unsupported-file branch, since nothing will use it after that. On the success path the task has to own the cleanup, because the rows are read off the main thread and closing earlier would pull the data out from under it. The task already receives the cursor through its constructor. I could also pass the database in, but keeping it as a field of the activity, sqLiteDatabase, is a smaller change, and the inner task can reach it directly. At the end of the background work, after the rows have been copied into the card lists and before returning, I close the cursor and then the database.

The crash comes from the click handlers. oldAdapter and newAdapter are only assigned in showCards, after the task finishes, but selectAllBox and btnImport are wired up in onCreate and can be tapped at once. Disabling the views until the load ends would also work, but it means remembering to re-enable them on every path. An early return when both adapters are null is local and matches the guards being added to the other list screens. Once showCards has run, one of the adapters is always set, even for an empty table, so the guard only matters during the load window. The comment in showCards should say so.

A test should open a supported file and check that, after the cards appear, the cursor and database are closed. It should open an unsupported file and check that the error view shows and the database is closed. It should tap select-all and import before the load completes and check that nothing happens and nothing crashes. After loading, both buttons should behave exactly as before.